The last-sync dates reported for polling, policies and magazines are wrong: all three show the events sync time. Each should report when its own content type was last synced, so that staleness checks and refreshes for those sections behave correctly.

Right now getPollingLastSync, getPoliciesLastSync and getMagazinesLastSync all return getEventSyncHelper().getLastSync(). This is probably a copy-paste slip from the events accessor. Each type already has its own helper right beside the last-sync method: getPollingSyncHelper for ApiPolling, getPoliciesSyncHelper for ApiPolicy and getMagazineSyncHelper for ApiMagazine, each built through SyncHelper.getSyncHelper(context, type). So the fix is to have each last-sync method ask its matching helper. I don't need a new mechanism or a shared lookup keyed by type, since the per-type helpers already cover that. The magazine helper name is singular while the method is plural, so I need to pick that one with care.

Callers that treated these dates as event dates will now see different values. Where a type has never synced, the date will probably be whatever SyncHelper returns for that case, so callers that check for an empty value still need a look. A test should record a sync for one type and check that the other types' last-sync dates, events included, do not move.